Genres show the wrong song count. The genre loader hands over the genre's artwork value where the song count belongs and the track count where the album count belongs, so the number displayed is the artwork value. Genres should carry their real track count plus the icon they are drawn with, and both should survive being passed between screens.

Genre has four fields: id, name, songCount and albumCount. GenreLoadTask builds each one as new Genre(id, genreTitle, albumArt, numberOfTracks), so songCount gets albumArt and albumCount gets the track count. Nothing in the loader computes an album count at all. What it has is the track count and an artwork value, which is probably an int drawable resource. So the albumCount slot is really standing in for an icon. I rename it to iconRes, in the constructor parameter as well, and fix the loader's argument order to id, title, track count, art. I prefer this over reordering the constructor to fit the old call, because that would keep a field name that lies about its contents.

The Parcel constructor reads id, name, songCount and then the fourth int, in the same order writeToParcel writes them. The field and the Javadoc naming that order both need the rename. Any other callers of the Genre constructor, or readers of albumCount, still need a look. A test should round-trip a Genre through a Parcel and check that songCount and iconRes come back. It should also check that a loaded genre's songCount equals its number of tracks.